The XMap loading benchmark only runs on one developer's machine, because the aliases.xml path is hardcoded. Its output is also misleading: after the "From file" result it prints a second "Buffered stream" line and separator. The NIO variant hands the parser more than the file's contents. I want to pass the file path on the command line and get exactly one correct result for each of the four loading methods.

Right now `main` always reads the fixed path under /home/devuser. I'll use `args[0]` when it is given and keep that path as the fallback, so existing runs still work and a test can point the harness at a temporary copy. After the "From file" report there is a leftover block that recomputes `time` from `now` and prints it as "Buffered stream". That repeats a label that was already reported and adds a fifth separator. I'm dropping that block. Nothing else reads the value it computes.

In the NIO path, the loop reads from the `FileChannel` into `bb` and tracks how many bytes were filled in `bbOffset`. It then passes all of `bb` to `loadFromBinary`. If the buffer is larger than the file, the parser also sees the unused tail. Passing `Arrays.copyOf(bb, bbOffset)` gives it exactly the bytes that were read, and I don't need to touch the parser. This needs the `java.util.Arrays` import.

A test should copy aliases.xml into a temp folder, run `main` with that path, and capture stdout and stderr. It should check that "Raw[reference value]", "Buffered stream[", "From file[" and "From NIO [" all appear, and that the separator line occurs exactly four times.